The block-member fragment's injector still targets the old app-level component, the old activity component and the old block-member presenter module. The community fragments around it already build against the newer app component and the community activity subcomponent. Because of this mismatch, the block-member screen cannot be wired into the current graph. I want this injector moved onto the same components and the same binding style as its siblings. Injection order and null checks should stay as they are, so the block-member fragment gets its fields and presenter again in both construction modes.

FragmentMembersInjector8 has two paths, chosen by mode. In mode 0 it casts its component to AppComponent, the type imported from the common dependencyinjection package, and casts its injector to ActivityComponent. It first sets the fragment's AndroidInjector from activityInjector(). Next it fills user, application, preferences and the other fields from that app component. Last, it builds the presenter through CommunityBlockMemberModule.providePresenter. The presenter's inputs come from activityComponent.appComponent, not from the component field, together with activityComponent.createCommunityPresenter(). The default path does the same work using AppComponentImpl and a subcomponent.

The problem is that the sibling injectors have already moved on. FragmentMembersInjector10, FragmentInjectorFactory5 and UserFragmentMembersInjector now cast to DaggerAppComponent and CommunityActivitySubcomponent2, and the two members injectors call *BindingModule providers in place of the old *Module presenter factories. Injector8 still names AppComponent, ActivityComponent and CommunityBlockMemberModule. It no longer fits the graph the other community fragments use. I also need to check whether the old types and the accountRepositoryProvider field still exist at all.

I plan to retarget mode 0 in the same way as injector10. The public constructor and the casts inside the switch become DaggerAppComponent and CommunityActivitySubcomponent2. The presenter comes from BlockMemberBindingModule.provideBlockMemberBinding, with accountRepository3Provider in place of accountRepositoryProvider. The third argument in mode 0 becomes activityComponent.communityConnectionRepository() in place of createCommunityPresenter(), to match the parameter the new provider expects. I will confirm that signature before relying on it. In the default path, only the module call and the repository provider change. I am leaving activitySubcomponent.newPresenter() as it is there, and I still need to check that its type fits the new provider's third parameter. Another option would be to keep AppComponent and bridge to the new graph through an adapter. That would leave this one injector unlike its siblings and hide which component supplies which dependency, so I would rather change the types directly.

The ordering and the split between sources stay the same. In mode 0, the AndroidInjector is still set first from the activity component, so child fragments still resolve against the activity. The plain fields still come from the component field. The presenter's dependencies still come from the subcomponent's appComponent. checkNotNullFromProvides still throws NullPointerException when the provider returns null, and that happens after every other field is already set. One edge case is the casts: if anything builds mode 0 with an injector that is not a CommunityActivitySubcomponent2, the cast will fail at runtime, not at compile time. The constructor's new parameter types help with this at the call sites that use it.

The callers have to change too. Whatever factory constructs FragmentMembersInjector8 with the two-argument constructor must now pass DaggerAppComponent and CommunityActivitySubcomponent2, just as FragmentInjectorFactory5 now does for injector10. I need to find that factory and update it. DaggerAppComponent must expose accountRepository3Provider, localizerProvider, schedulerProvider and trackingHelperProvider. CommunityActivitySubcomponent2 must expose appComponent, activityInjector() and communityConnectionRepository(). AppComponentImpl needs accountRepository3Provider as well.

A test should pin down several things for mode 0. The fragment's AndroidInjector must be the one from the subcomponent's activityInjector(). The plain fields must come from the component field. The presenter's repository, localizer, scheduler and tracking helper must come from the subcomponent's appComponent, even when that is a different instance from the component field. A provider that returns null must raise NullPointerException and leave the other fields set. A similar check for the default path should confirm that the presenter is still built from the subcomponent's appComponent and from newPresenter().